Several click listeners and callbacks reach straight into the fields of the dialogs and helpers they serve, such as the activity, callback, binding and layout listener. These fields should stay private to their owners, with callers going through accessors, so each owner controls its own state.

AdCopyMoveClickListener's click handler shows the splash ad for the COPY or MOVE placement. It then hands the dialog's current path to the dialog's callback and dismisses the dialog. To do this it reads PickDirectoryDialog.activity and PickDirectoryDialog.callback as raw fields. The same pattern appears in PickDirectoryClickListener, ResizeImageClickListener, DismissClickListener, the delete callbacks that read DeleteHelper's activity, and the UnlockedGuideHelper layout listeners, which also write layoutListener directly. Because of this, none of these owners can hide its fields.

My plan is to call getActivity() and getCallback() here instead. The other listeners switch to getActivity(), getCallback(), getBinding(), getLayoutListener() and setLayoutListener(null) as well. The owning classes probably need those accessors, so that still needs a look. Behaviour must not change: the ad is still shown before the callback runs, and the callback still runs before dismiss. A test should click the button in copy and in move mode. It should check that the ad type follows the mode, that the callback receives getCurrentPath(), and that the dialog is dismissed afterwards.